The test where carol edits her booth information spells out the whole walk from sign-in through her profile to the exhibitor screen by hand. That copies navigation the booth tests reach elsewhere. It should reuse the common path, so any change to that route is made in one place.

Right now exhibitorEditsHerBoothInformation signs carol in with MainTabsTest.signIn. It waits for "Opening keynote" on tab 0, taps imgUserProfile, and waits for the profile to show "Fabrikam Cloud". Then it taps tvExhibitorAnalytics and takes the next activity as central. The same cleanup is happening in the sibling suites. PeopleMeetingsTest is folding its repeated open-chat-with-Bob steps into one private method, and ProfileSettingsTest is doing the same with its repeated network-drop save checks. Here I want the test to start from a single central() call.

I still need to check what central() does before I swap the steps out. It must sign in as carol with "carol-pass" and go through the same profile and analytics taps. It also has to keep the same 10_000 waits on AppLauncher.next, so the test begins on the same screen. If it signed in someone else, the later check for "Carol Okafor" on tab 1 of tabExhibitorCentral would fail. Everything after the navigation stays as it is. The test should still show that carol sees her team and can save the booth information.